On the merchant product update screen, uploading cover images clears the description-image area, and uploading description images clears the cover-image area. Each successful upload should clear only its own section, so the merchant doesn't lose the thumbnails of the other image type.

In ImageUploadDialog, when an upload succeeds and mercharInputUpdateAction.addImageButton is non-null, the code turns the button green and sets its text to "上传成功". It also calls removeAllViews on descImagesLayout. This dialog handles the update screen's addImageButton, so it is the cover-image path, and it should clear imagesLayout. The comment there talks about description images, which probably led to the mix-up. ProductImageDialog has the mirror-image mistake: its addDescImageButton branch clears imagesLayout. So the two layouts are simply swapped between the dialogs.

The fix is to point each dialog at its own layout and correct the comment to say cover images. I'm not reworking the clearing logic itself, because the clearing is intended. Only the target is wrong. The add-screen branch using mercharInputActions stays as it is. A test should upload in each dialog on the update screen and check that only the matching layout empties while the other keeps its children.